The BidMachine VAST adapter still reaches `AdParams` and the features manager through Java-style getter calls, `getAdView()` and `getParams()`. The other ad-network adapters are moving to Kotlin property access on these objects. This adapter should follow the same style so it stays consistent with them and keeps compiling as that API settles.

Right now the adapter's `init` block passes `adNetworkParams.getAdView()` into `prepareAd`. When it builds the `RewardedAdWrapper4`, it reads the class-name list through `features?.getParams()?.displayActivityClassNameList`. The Moloco VAST adapter has the same two spots, and it is switching them to `adView` and `features?.params`. The Bigo and other Moloco adapters are being aligned on these same property names, so the BidMachine adapter needs the same treatment. I only touch these two accesses and leave the `getParams().adHandle` call in the adapter-creation path alone, because the Moloco rewarded and banner adapters still call `getParams()` at that spot.

Nothing should change in behaviour. Null-safe chaining on `features` stays as it is. A null features manager still yields a null class-name list, and `prepareAd` still receives the view, `mediatorExtraData`, and null. I should confirm that `AdParams` and the features manager expose `adView` and `params` as properties. A compile check plus the existing adapter tests, which show that the wrapper gets built with the display-activity list, should be enough.